In the oilbean tab, tapping a phone or email link opens the dialer or mail app, but the WebView then also tries to load the tel: or mailto: address itself. Separately, after switching away from the tab and back while logged out, the login prompt stays hidden. The prompt should reappear for logged-out users, and tel/mailto links should only hand off to the external app.

In the WebView's URL override, the tel: and mailto: branches fire ACTION_DIAL or ACTION_SENDTO intents, but they do not return there. Control falls through to whatever the method returns after the if/else chain, which is probably a value that lets the WebView go on handling the scheme itself. That probably causes an error page or a stray navigation. Returning true right after startActivity in each branch marks the URL as consumed. The else branch, with its back-button visibility logic, stays as it is.

In onHiddenChanged, hiding the fragment sets linear_me_login_container to GONE, but nothing makes it visible again when the fragment is shown. A logged-out user who leaves the tab and comes back loses the prompt. I'm adding an else branch that shows the container when StorageHelper.isLogin is false. Logged-in users keep it hidden. A test should check that the prompt visibility after hide and show follows login state, and that tel/mailto links leave the WebView's page unchanged.